The adapter for InstallmentData.YearlyInterestRateFactor is out of step with the code it depends on. The factor's typename field has been renamed, and fragment adapters now expect their reader and writer wrapped in the shared JSON wrapper rather than passed raw. It needs to build and round-trip the factor again, with the same flat JSON shape as before.

Today toJson writes "__typename" from factor.__typename and then passes the bare JsonWriter to InstallmentValueAdapter.write. fromJson rewinds the reader and passes the bare reader to InstallmentValueAdapter.read. It then requires that a typename was seen and builds YearlyInterestRateFactor(typename, installmentValue). The model class now exposes the field as typename. The fragment adapter calls probably expect the reader or writer wrapped through G3.f_2.of and G3.g_2.of, the same form the sibling adapters (ResultAdapter2, TextAdapter, ListItemAdapter2, SuggestionAdapter) are moving to. So I read factor.typename and wrap reader and writer at each fragment call. I keep the rest as it is: the rewind, the unused RESPONSE_NAMES local, and the null check that comes after the fragment read. Changing the order would change when a missing "__typename" fails, and that is not what this is about.

I still need to check that InstallmentValueAdapter keeps the read and write names, since other adapters get renamed to fromJson/toJson. I also need to check that its parameters accept the wrapped types. A test should round-trip a factor and pin three things. The output stays one flat object with "__typename" beside the installment fields. The fragment still sees all fields after the rewind. A missing "__typename" still throws.